The device-loading code in Preferences carries redundant casts when it builds the per-device preferences name from the stored device keys, and the IDE or lint flags them. These warnings should go away with no change in which devices are loaded.

Both loops, the room-filtered one and the one that returns every user device, walk the keys of the "userDevices" JSON with a raw Iterator. They cast each ki.next() to String before appending it to "device_". The cast does nothing useful. String concatenation already converts the operand with toString. The keys of a JSONObject are probably always strings anyway, so the cast only produces a redundant-cast warning.

I am dropping the cast in both places rather than making the iterator generic. Typing it as Iterator<String> would need no unchecked assignment, since JSONObject.keys() already returns Iterator<String>. The preferences name ends up the same as before, and the rest of each loop body, including the room_id check, stays unchanged. A simple test should check that devices stored under known ids still load through both methods.